The naming in UiController misleads readers. The field that holds the screens made so far, where element n is "UI_n", is called a queue, but nothing is ever queued or dequeued. It is a lazily filled table indexed by screen number. The method that MainCanvas's loading state calls to hide the old screen and show the new one is named like a plain setter, which hides what it does. The names should say what the code does so the screen-switch flow is easier to follow.

Right now getScreen parses the number after "UI_", grows the screenQueue Vector with setSize if it is too short, and builds a MenuScreen for 0 or a BattleScreen otherwise on first request. It stores that screen in its slot. Teardown in MainCanvas state 5 clears the Vector. Nothing treats it as FIFO, so "queue" is simply wrong. I'll call it screens. setScreenId does assign screenId, but its real job is to hide the screen named by shownId and show the new one. The caller in run() state 3 also passes in the screenId it already recorded, so the name reads as a redundant set. activateScreen describes the action, and it keeps the public screenId field from being confused with the method. I'm not splitting the assignment out or changing behaviour; this is a rename only.

Both members are public, so MainCanvas has to follow. It uses screenQueue.clear() in state 5 and setScreenId in state 3, and I'll update both. The class Javadoc mentions setScreenId and needs the new name too. I should grep the project for any other references to either name before finishing, since a missed one would break the build. No tests need new assertions. An existing switch from the title to the game should still work, and teardown should still empty the table.